In MessageObserver, the code that builds in-app notice bodies for incoming messages keeps the sender nick plus " : " in a one-letter variable named `s`. That prefix is reused across every message-type branch (audio, video, image, the custom "image", "chat", "href", "gift" and "question" kinds, and the plain-text fallback). So each branch reads as an opaque `s + ...`, and a reader has to scroll back to learn what `s` holds. The variable should have a name that says what it is. Notice text and behaviour must not change at all.

Right now, when a message arrives, the observer sets the notice title to the app name. It then computes `imMessage.getFromNick() + " : "` once into a local `s`. A `when` on `imMessage.getMsgType()` picks the rest of the body. Audio, video and image get a localized type label. A nested branch handles several custom kinds with their own labels. Everything else falls through to `imMessage.getContent()`. Each branch that builds a body assigns `message`, copies it into `noticeMessage.body`, sets `sessionId`, and hands the notice to `NoticeDialogManager.Holder.instance`.

The problem is only readability. `s` is used in about nine places spread across two levels of nesting, often many lines below its declaration. The comment above it explains what it holds, but that is exactly what the name should say instead. Someone editing the "gift" or "question" branch sees `s + app.resources.getString(...)` with nothing local to tell them that `s` is the sender prefix and not some other string.

I'm going with a plain rename to `senderPrefix`. The code does invite a bigger refactor. Every branch repeats the same three or four statements: build the message, set the body, set the session id, show the notice. These could collapse into a `when` expression that returns just the label text. I'm deliberately not doing that here. That reshaping changes control flow across nested branches and is easier to get subtly wrong, for example where one branch in the custom-type `when` only yields a resource string without assigning `message`. Keeping this step a pure rename means it can be checked by eye and carries no behavioural risk. The collapse can come later as its own change. Renaming `message` or introducing a helper is likewise out of scope.

Some of the `getString` calls take bare integer ids instead of `R.string` references, in the "image" and "gift" branches of the custom-type block and in the branch just before "image". Why they are written that way is unclear. I'm leaving them as they are, because swapping them for named resources would mean confirming which string each integer maps to, and that belongs in a separate change. I only touch the prefix variable on those lines.

What has to change is the declaration plus every read of the variable inside this function. That covers the three top-level media branches, the five custom-kind branches that concatenate a prefix, and the `else` fallback. Since it's a local `val`, nothing outside the function can refer to it, so no other file needs edits. I'll confirm the compiler finds no leftover `s` in scope. The name `senderPrefix` shouldn't shadow anything else in this function, but that compile check will tell me.

There's no behaviour to test, and the string contents, ordering and concatenation stay identical. If the function has coverage, it should keep asserting that a notice body for an audio message from a given nick equals the nick, then " : ", then the audio label. It should also assert that a plain text message yields the nick, " : " and the raw content, with the `sessionId` carried through. Those assertions should pass unchanged before and after the rename. That is the real check that nothing moved.